The stub tournament data has only one finished game per team, so the tests never check how the app combines several games: standings totals, a player's game-by-game log and the per-player leader figures. The fixtures should include more finished games, and the tests should assert the combined results.

Right now the phone game-report test expects the "TEAM LEADERS" page to read "Novak L. (26) Points Garcia P. (24)". With a single game behind each player, a one-game total and a tournament average give the same number, so a wrong aggregation would still pass. I am adding a second finished Slovenia–Croatia meeting and another France win to the stub data. Novak then has 26 and 28 points in the two games, so the leader line should probably show his average, 27. Garcia's figure rises to 26 for the same reason.

The same data feeds other tests. Standings become 2 played, 1/1 and 149/144 for Slovenia, and 2/0 and 172/161 for France. The player page should list one row per game, in date order. The new game probably takes the first slot in the day grid the tablet tests tap, so the live game moves to index 1. Each test should pin down the exact strings so the combining logic is covered.